The Artifabrian's Table screen stays open when the player walks away from the table, so the menu can still be used from a distance. The server should close the menu, and therefore the client screen, once the player moves out of reach of the table.

The client test currently simulates the close by calling m_6915_ on the player. That only proves the screen follows a forced close. It says nothing about whether the menu ever notices that the player has left the table. The table's menu probably has a validity check that accepts any player, or it was built without a block position to measure against. I want it to check distance the way vanilla block menus do: it needs the level and the block position so stillValid can test both that the block is still this table and that the player is within range. The client-side menu would keep an always-valid access.

In the test I open the menu as before, move the player to 30.5, 64, 12.5, and run one tick. Then I assert that containerMenu is back to inventoryMenu and that the client screen is null. That checks the server-side close during the tick and the packet that reaches the client, not a direct call. I should still check whether 30.5, 64, 12.5 lies outside reach of pos.